The UAB generation goal does not report some failures correctly. If a later config fails, for example because its file is missing, the build reports a stale generation error instead of that config's own cause. A config file that exists but cannot be read, such as one that is not XML, is only logged, and the build carries on as if it had succeeded. The `configs` parameter is also optional, so leaving it out gives no clear error from Maven. Every failure should fail the build with its own message, and omitting `configs` should be rejected up front.

In the mojo that the test drives, `throwExceptionOnGenerationError()` runs inside the `finally` block, after `logManager.closeHandlers()` and before `destroyTemplatesProcessor()`. A throw from a `finally` replaces whatever exception the `try` was already propagating. That is probably how the cause goes missing: when `configs` lists a broken config followed by a missing one, the "doesn't exist!" failure gets masked by the generation error left over from the broken config. The catch that builds "Exception executing the application: " only logs the message to `LOGGER` and `consoleLogger` and then returns, so an unreadable config never fails the build. The `configs` field has a bare `@Parameter`, so Maven does not treat it as required.

My fix moves `throwExceptionOnGenerationError()` out of the `finally`, to just after it. Cleanup still runs either way, and an exception from the `try` keeps its own message. The generation-error check then only runs when the body finished normally. I considered keeping the call in the `finally` and guarding it somehow, but that would mean tracking whether another exception is in flight, which is clumsier. The catch block will throw a `MojoFailureException` carrying the same message it already logs, and `configs` gets `required = true`. Related changes in other files belong to the same effort but need their own checks: the other UABGenerateMojo's try/finally around its config loop and its severe-entry handling, and `CoreManagerAdapter` removing handlers in a `finally`.

In the test, I extend the existing broken-config case. I reuse the mojo with `configs` set to the broken config and then a missing file, and I assert the exact "The config file … doesn't exist!" message. The missing-config test becomes `aMissingOrUnreadableConfigOrRegistryFails`. It reads `/META-INF/maven/plugin.xml` through `PluginDescriptorBuilder` and asserts that `configs` is required for `uabgenerate`. This checks the generated descriptor rather than the annotation, which is what Maven actually enforces.

Finally, I write "not xml" into the config and assert that the failure message starts with "Exception executing the application: ". I only check the prefix because the rest comes from the parser's own message. The existing `assertFalse(output.exists())` stays at the end, so none of these failure paths may leave output behind.